The CommandLine constructor takes parameters with cryptic names, bls and nc, and both the class comment and the constructor comment have to explain what they mean. Callers and readers should be able to tell history size from visible columns by the names alone.

Today CommandLine(int bls, int nc) passes nc to the TextField superclass constructor as the column count and uses bls to size the CommandBuffer that holds the command history. The abbreviations are opaque, so the class Javadoc says "holding up to bls entries" and the constructor Javadoc spells out what each name means. I am renaming them to historySize and columns and rewording both comments to match. The constructor's comment no longer needs to explain the history parameter, because the class comment now names historySize and the name says it. Behaviour stays the same: the argument order and types do not change, the same values go to super and to new CommandBuffer, and the listeners are still registered.

Parameter names are not part of the call signature, so callers need no edits. No other file changes. The compiler is enough to check this. Any test would only need to confirm that the visible column count and the buffer capacity still come from the matching arguments.